The item count label on checkout comes out empty when the CMS data lacks the key for the single-item or multi-item text. A blank CMS value already falls back to the bundled string, but a missing key does not. A missing key should fall back to the bundled string the same way, so the label always shows sensible text.

In getTotalItemText, the count == 1 and count > 1 branches look up cmsData["IDS_LBL_ONE_ITEM_CHECKOUT"] and cmsData["IDS_LBL_COUNT_ITEMS"] and apply a safe-call ifBlank. A missing key gives null, and the safe call skips ifBlank. The comment even says the result then becomes "". The fix is to normalise null to empty with orEmpty() before ifBlank. Then both missing and blank values reach stringResource. I could wrap the call in an elvis with the resource instead, but that would repeat the stringResource call. orEmpty().ifBlank keeps a single fallback path. For the count > 1 branch the existing ?.replace("{0}", ...) now runs on a non-null string, so the safe call becomes redundant but harmless. Zero and negative counts are unchanged and still give "".

The comments need updating too. The one in the count == 1 branch should describe the new fallback. The comment on getTotalItemText2 contrasted it with getTotalItemText and should now say "as in" while keeping the -1 distinction. A test should pin down that counts 1 and 3 yield the resource text with empty CMS data, and that a blank value behaves the same.